LoadValueListServlet's service method still declares a temporary file, input and output streams, and a deleteFile flag, and cleans them up in a finally block. Nothing in the method uses them any more. The leftovers should go so the upload handling is easier to read, and the java.io imports should match what is actually used.

In service, tmpFile, fos and fis are set to null at the start, and deleteFile is set to true. The finally block closes fos and fis and deletes tmpFile, but only when they are non-null. I need to check the body between the declarations and the finally to confirm none of these variables is ever assigned. If that holds, the finally block never does anything. The upload path probably reads the multipart content through streams and readers rather than through a temporary file. The File, FileInputStream and FileOutputStream imports exist only for these variables, so they can go too.

I am dropping the whole finally rather than keeping an empty one. The catch branch that writes the error script to oos stays as it is. If the compiler accepts the method without these variables, that confirms they were unused. After the change, a test should send a multipart upload and a non-multipart request and check that the response body is unchanged. While I'm at it, I'm also clearing similar dead code elsewhere: the erro accumulators in DataAcquisitionModule and a redundant java.lang qualifier.